When the footprint punch server reply can't be parsed, for example because "success" is missing or not a number, the user gets no feedback. The loading indicator just turns off and nothing happens. The user should be told the data fetch failed and asked to try again.

In the presenter's response callback, I turn off the loading indicator and then parse the result as a JSONObject and call getInt("success"). A value of 1 counts as success, and any other value goes to the shared error handler. If the body isn't valid JSON, or "success" is absent or non-numeric, a JSONException is thrown. The catch block only prints the stack trace, so the request fails silently from the user's point of view.

I'll keep printStackTrace and also show a long Toast in that catch. Its text will be all_use_getData_fail joined with tryagain, both read through mView.getString, which probably matches how failures are worded elsewhere. Routing this through the shared error handler wouldn't fit well, because that handler expects a numeric code and there isn't one here. The indicator is already off before parsing, so it needs no change. A test should feed malformed JSON and a reply with no "success" field, and check that the toast appears and the indicator stays off.